SuspendDispatch is hard to read because its names say nothing. The constructor property for the next collector is just `d`, and the branches use throwaway locals like `m`, `u`, `b` and `s`. The screen-on check compares against a hard-coded action string instead of the platform constant. Callers and tests that reach the property by name have to use `d`. I want the class rewritten with descriptive names so it reads on its own, with every branch behaving exactly as it does now.

Today SuspendDispatch holds a SuspendFn1 named `d` and a `kind` byte, and `emit` switches on the kind. Kind 0 casts to StoreState: a Failure rethrows its cause, and an Update forwards its value. Kind 1 forwards any non-null arg. Kind 2 emits whether the Intent's action equals the screen-on action string. Kind 3 builds a result list and forwards it. Any other kind forwards the key set of a PreferenceSnapshot. None of this needs to change. The problem is only readability: single letters, and locals like `u` and `s` that just alias `arg`.

I'm renaming `d` to `downstream` and updating the KDoc that mentions it. The StoreState local becomes `state` and the boolean becomes `screenOn`. The pure aliases go away, so branches 1 and the default use `arg` directly. Because `arg` is a `val` parameter, the null check in branch 1 still smart-casts. For the action I'd rather use `Intent.ACTION_SCREEN_ON` than keep the literal. Its value is the same string, so a null or any other action still emits false. I'm keeping the `when` over `kind` and the `Unit` returns as they are. Restructuring the dispatch into separate classes would be a bigger change than this cleanup calls for.

Renaming a public `val` changes the API. Any Kotlin code that reads `.d` needs updating, and I'll search the project for that. Related classes are getting the same descriptive-name treatment at the same time. Tests should pin down each branch. Kind 0 should rethrow a Failure's cause and forward an Update's value. Kind 1 should drop null. Kind 2 should emit true only for the screen-on action, and false for null or other actions. The default kind should forward only the keys.